AttahcImgLoader exposes the same two operations under many names: loadImage, displayLocalImage, displayPathImage, displayAttachmentImage, displayAnnexImage, loadAttachImage. Callers pick whichever they remember, which makes usage hard to read and review. Settle on one name for showing an image from a path and one for showing an attachment, and use them everywhere.

In PersonModifyMarkActivity the mark image goes through one of two calls. When imagePath starts with "http", the code sets it as the MailAttachment's server path and calls displayAttachmentImage(true, …). Otherwise it calls displayLocalImage with the raw path. Elsewhere the same two shapes appear under other names. MaildetailsActivity uses loadImage(false, view, attachment, …). MeetRlyHistoryAdapter uses displayPathImage and displayAnnexImage. MeetChatAdapter uses loadImage for paths and loadAttachImage for attachments. The argument lists appear to match within each shape, so these are probably aliases of two operations rather than different behaviour.

I'm settling on displayImage(path, view, options, listener) and displayAttachment(boolean, view, attachment, options, listener). These follow the display naming that ImageLoader already uses next to them. Every call site has to move to the new names, and the old names in AttahcImgLoader need removing or redirecting. I still need to check that the aliases really share one implementation. The boolean has to pass through unchanged, including the false that type-9 video thumbnails rely on. A test should confirm that each old path and attachment case still produces the same load request.